Several presenters repeat the same block for turning a response body into a typed result: make a new Gson, parse, catch the parse failure and report an error. Bad replies must still show the same error message without crashing. I want that block in one shared place.

Here in PaymentMainPresenterImpl the addCart callback builds a TypeToken for GeneralClassEntity<String>, calls new Gson().fromJson inside a try block, and on JsonParseException calls view.onErr("addCart 请求失败") and returns. Right after that there is already a null check on result with the same message. So two paths report the same failure. The same block is copied into ShopCartsPresenterImpl, SaasRechargePresenterImpl, EnableSalesSetPresenterImpl and ToolsMemberListPresenterImpl.

I will move the parsing into JSONUtil, which this file already imports. The helper takes the body and the Type, and returns null when parsing fails. The existing null branch then covers both an empty reply and a malformed one, with no change in message. Keeping the TypeToken at each call site matters, because it is what keeps the generic result typed. The Gson and JsonParseException imports go away here. TypeToken stays.

A test should check two things. A malformed body must lead to onErr with "addCart 请求失败" and no exception. A valid body must still give a typed result and reach the getErrorCode()==0 branch.